The home screen adapter still converts dp values through the old `getDp` helper and pulls `goneIf` from the legacy `utility.kotlinextensions` package. The shared view extensions have since been consolidated into a single extensions package with a `dp` property on integers. While this adapter keeps referencing the old helpers, they cannot be retired. Move the adapter onto the consolidated extensions. The search row margin, the carousel elevations, spacing and indicators, and the category and task grid cells must all keep exactly the same dp values and layout.

Right now this adapter imports `getDp` from the utility package and `goneIf` from `utility.kotlinextensions`. Every spacing and size in it goes through a call like `getDp(16)`. That covers the search row's bottom margin, the carousel card elevations, the carousel's `SpaceDividerItemDecoration`, the indicator layout params and the Flexbox cell params in the category and task grids. The extensions now live in one consolidated package, and that package exposes an integer `dp` property and `goneIf`. Because this file still points at the old locations, the old helpers cannot be removed.

The change is a straight substitution. Each `getDp(n)` becomes `n.dp` and the two imports move to the new package. I am not touching the layout logic. The search row cast to `RecyclerView.LayoutParams` stays as it is, including its comment warning that the view must be the row's root. The grid logic also stays unchanged. Cells are 96 dp wide for categories and 80 dp for tasks. There is a wrap before every index divisible by 3. The top margin is 12 dp for index greater than 2 and 4 dp otherwise. Side and bottom margins are 4 dp. The carousel keeps a 4 dp selected elevation and a 2 dp unselected elevation, both converted to float as before, and its indicators stay 24 by 4 dp.

I could wrap `getDp` in a shim that forwards to the new extension, or keep both imports alive for a while. Neither helps. The point is to get call sites off the old package so it can be deleted, and a shim only postpones that work. `n.dp` also reads more naturally in these dense parameter lists, for example `params.setMargins(4.dp, topPadding, 4.dp, 4.dp)`.

The main risk is a semantic difference between the two helpers. I need to check that the new `dp` returns an `Int` in pixels. It must also round the same way `getDp` does and use the same display metrics. Call sites like `LinearLayout.LayoutParams(24.dp, 4.dp)` and `bottomMargin` expect ints, and the elevations chain `.toFloat()` onto the result, so the return type has to be `Int`. If `getDp` used system metrics and `dp` uses something else, or the rounding differs, a 4 dp margin could be off by a pixel on fractional densities. I also need to confirm the new `goneIf` has the same signature and meaning as the old one.

Other files change alongside this one. `CarouselOverlayView` switches its `goneIf` import too. Its `inflateIntoSelf` call drops the explicit `this` argument, which suggests `inflateIntoSelf` has become a receiver extension. This adapter also imports `inflateIntoSelf`, so I need to check its uses here against the new signature. The remaining callers of `getDp` and `kotlinextensions` across the project still need a search before the old helpers can be removed.

For tests, a layout check on the adapter's view holders at a fixed density would pin the behaviour down. It should assert the Flexbox cell widths of 96 dp and 80 dp. It should assert the top margin of 4 dp for the first row and 12 dp from index 3 on, and that `isWrapBefore` is set on every index divisible by 3. It should also cover the indicator size, the search row bottom margin and the two elevations. A unit test comparing `n.dp` with the old `getDp(n)` over several densities and values would catch any rounding drift before the old helper goes away.